The code launches its scroll and focus coroutines through an opaque helper, na.i_2.H0, with magic arguments: null, 0 and a trailing 3. Readers can't tell what context or start mode is in effect. Coroutine launches should read as the standard kotlinx.coroutines launch, with context and start mode stated plainly, so the code is easier to understand and maintain.

Today launchScroll in RecyclerScrollAction switches on branch. It starts either ListScrollTopFocusCoroutine or ScrollToFirstFocusCoroutine through na.i_2.H0(scope, null, 0, coroutine, 3). The trailing 3 looks like a default-arguments mask, and the null and 0 probably mean "use the default context and start". That fits an unclear wrapper around the launch call. The same pattern shows up in ListScrollFocusAction, LaunchPageFocusAction, ListLoadHandler and CategorySelectedHandler, which are getting the same treatment. In the two handler classes, xa.x_2.X0(viewModel) is being replaced with ViewModelKt.getViewModelScope.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the wrapper and just rename it, but the explicit call says exactly what the defaults are and drops the mask argument. The scope and the coroutine instances stay as they are. Behaviour should not change, as long as H0 really did map to an empty context and default start, and that is worth a quick look. A test should confirm that each branch still launches its coroutine in the given scope and scrolls or focuses as before.